When a user renames one of their channel groups to the name another group already has, the other group must not be lost or overwritten. Both groups should survive with their own channels. The renamed group should be saved under a free name, such as "Sport1", and appear in the list under that name. Afterwards each group should still be deletable on its own. Today nothing checks this, so a rename that collides with an existing name can silently destroy a group the user built by hand.

The program guide tests already cover creating, editing and deleting user channel groups. They read the stored groups back as JSON through `groups()`, where user groups sit under keys like "user::Name" next to the built-in "Oblíbené". No test covers a rename whose target name is already taken. The storage key comes from the group's name, so I suspect saving under the new key overwrites the group that already holds that name. That path still needs a look. I want the save to pick the first free key instead, so "Sport" becomes "Sport1". Two alternatives exist: refusing the rename with an error, or merging the two groups. Refusing adds a dialog the user did not ask for. Merging quietly changes a group the user did not touch. A numbered name keeps both groups intact and leaves the user free to rename again.

The test runs on a tall screen so every row is on-screen. It creates "Sport" holding "Sport 24" and "Filmy" holding "Film Plus". It then opens "Filmy" and renames it to "Sport" without touching its channels. A shared helper handles the waiting. For a new group it waits until no channel is selected. For an existing group it waits until its one channel is preselected. Then it sets the name, saves through the menu, and waits for the name to show in the list.

The assertions pin the keys to exactly "Oblíbené", "user::Sport" and "user::Sport1". "user::Sport" must still hold "sport" and "user::Sport1" must hold "film". That shows the original group is untouched and the old "Filmy" key is gone. Last, the test deletes "Sport1" and then "Sport" by long press and confirmation. Each delete must remove only its own key, leaving just "Oblíbené".